The direct-sending (live match) screens look up their layouts, view ids, strings, colours and drawables through the SDK's hand-maintained holder classes in com.cmcm.onews.common: LayoutIds, IdRes, StringRes, ColorIds, DrawableRes and AnimRes. In this app those holders are an extra layer that has to be kept in sync by hand with the real resources. The live-match activity and its text, score and video fragments should refer to the app's own generated resources (com.cmcm.indianews_us.R) directly. Behaviour and appearance must stay exactly the same.

Today the text fragment, NewsDirectSendingTextFragment, inflates news_direct_sending_dollar_fragment through LayoutIds and finds its list, centre-load frame, load-more text and progress bar through IdRes. When mIsGameEnd is set it also inflates the news_list_footview footer. It sets the list selector through DrawableRes. The load and no-data messages come from StringRes and their text colours from ColorIds. The same holders are used for the root background colour once the match starts and for the pre-score preview views. Every one of these is just an int passed to inflate, findViewById, setSelector, getString or getColor. The holder classes add nothing but a second place where each name must exist.

The need is to drop that indirection so the app compiles against the resources it actually ships. I import com.cmcm.indianews_us.R and swap each holder reference for its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, ColorIds to R.color, DrawableRes to R.drawable. NewsSdk stays imported because it is still used for other things. The unused holder imports go away.

I could instead keep the holders and point their fields at R. That still leaves a parallel table to maintain, and the sibling files in this same set are moving to R directly. So for this file, direct R references are the consistent choice.

The main risk is naming. In this file the holder field names already match the resource names, for example LayoutIds.news_direct_sending_dollar_fragment and R.layout.news_direct_sending_dollar_fragment. The video fragment and the activity are different. There, camel-case holder names such as directSendingVideoFragment, preScoreView and activityDirectSending map to snake_case layouts: direct_sending_video_fragment, pre_score_view and activity_direct_sending. Ids such as centerLoad and detailRoot keep their camel case. So I can't translate mechanically. For each reference I have to confirm what the holder actually resolved to and that a matching entry exists in the app's res. A holder field that pointed to a differently named resource would otherwise compile against the wrong thing, or fail to compile at all.

The footer branch deserves care. mProgressBar and mTvButtonLoadMore are only bound when mIsGameEnd was true at creation. That is unchanged, and the footer text updates in setFooterOnLoad and setFooterOnLoadComplte keep using the same string names, direct_sending_load_more and news_list_item_loading_finish_tv. The other files in this change need the same treatment: the activity (including AnimRes), the score fragment and the video fragment. Other callers of these holders probably remain elsewhere and still need a look before the holders could be retired.

There is little to unit test, since this is a reference swap. The useful checks are that the build succeeds with every R name resolving, and that the live-match screens look and behave the same. That means the correct text and colour for not-started versus no-data, the transparent selector, the root colour switch at match start, the pre-score preview inflating with both team lists, and the footer appearing only for ended games. Opening each tab on a device before, during and after a match would show whether any id resolves to the wrong view, which would surface as a ClassCastException or a NullPointerException.